Several source files carry trailing "Join:" comments on imports, fields and calls. In the navigation HUD controller these notes are on the NavigationState and RouteStateOwner imports, the two ViewBindings.invalidateBinding calls and the theme assignment. They name identifiers that are unclear or cannot be found, such as HttpClientFactory.register and e_2.o(context), so they mislead readers. They should go, and behaviour must stay exactly the same.

Right now the controller works as it should, but its comments get in the way. The navstate.NavigationState and app.ui.route.RouteStateOwner imports carry "Join:" notes. So do both ViewBindings.invalidateBinding(this) calls inside the `ready` guards, and the holder.defaultStyle = context.getTheme() line. Most notes claim some other name "is" the thing used here, for example HttpClientFactory.register or e_2.o(context). A reader cannot check those claims against anything in the code, and they make simple calls look stranger than they are. The same marker appears across related files: the report-incident item, the overlay manager, the view refresh task, the settings class and the header view model. This cleanup has to cover all of them together.

I could rewrite each note into a real explanation, and in a few places elsewhere that is worth doing. The header view model keeps a shorter description of the distance-label cache, and the settings field keeps "bind() sets it to the HUD's controller". In this controller, though, the code already explains itself, and the existing plain comments, like the one about navigation being active, say what matters. So I simply drop the notes. The statements stay untouched: both guarded setActive/setVisible blocks, the invalidate calls and the getTheme assignment. Nothing here has runtime effect, so no behavioural test changes. The check that matters is that the project still compiles and that no "Join:" marker is left in these files.